The UI test classes each carry their own private helpers for the same jobs: walking a view tree to find a WebView or views of a given type, and reading the fragment currently shown in the activity's container. HomeTest also has three near-identical tests that differ only in which home card is clicked and which screen is expected. The tests should share one set of helpers so they stay consistent and shorter, with the three card checks folded into one test. All existing checks must keep passing.

HomeTest has a private recursive findWebView that walks a decor view and returns the first WebView it meets. The first-launch privacy test uses it, and so does the license dialog test. It returns a plain View that each caller casts. The other test classes have the same kind of helpers. EditorTest has a local find that collects views of a given class. FilesTest and MatchTest both read the top fragment with getSupportFragmentManager().findFragmentById(R.id.container). These copies are drifting apart, and each class imports what it needs to support its own versions.

I want one home for these, on AppRule, which every test already goes through for start, click and idle. A typed AppRule.find(view, WebView.class) returns a list. So the WebView lookups become find(...).get(0), with no cast and no second recursive walker to maintain. An AppRule.top(activity) replaces the container lookup. Then HomeTest can drop findWebView completely, and I should also drop any imports that only it used. I still need to check which of those are still referenced elsewhere in the file.

The three card tests, viewerCardOpensViewer, editorCardOpensEditor and matchCardOpensMatch, all delegate to openCard. Each one starts a fresh activity, clicks a card and checks the fragment class and that it is resumed. It then checks the home card is gone, presses back and checks the home card is back. I'll merge them into one test that starts the activity once and loops over paired arrays of card ids and fragment classes. This works because every pass ends by going back and asserting cardViewViewer is present again, so the next iteration starts from the home screen. Keeping separate tests with a shared private method, which is what the code does now, would also work. But the loop also exercises returning home and reopening within one activity, which three separate fresh starts never do.

The main edge case is in the loop. If one screen fails to return to home, the next iteration's click would fail in a confusing way. The assertNotNull at the end of each pass is what keeps that failure local to the screen that caused it. Another point is that a failure message now names the whole test and not the specific card. The assertEquals on screens[i] still shows the expected class, which is enough to tell which one broke. The arrays must stay in matching order.

In the homepage and kifu sites test there is a click on R.id.privacyPolicy between the homepage card and the kifu sites card. It is probably not part of what that test checks, because the assertions that follow concern the kifu sites list. I'll remove it, but I need to confirm that no later assertBrowser call relies on the intent it produced. The privacy policy link probably deserves its own check if it is not already covered elsewhere.

What should be pinned down: each card opens the expected fragment type, resumed, and back restores the home card. The first-launch screen loads privacy.html and the license dialog loads notices.html, found through the shared finder. The same helpers then get used in EditorTest, FilesTest and MatchTest in place of their local copies.